The game image banner adapter and the crop image engine call image-loading helpers and Glide types by names that are unclear or no longer match the shared image extensions. They should use the common loading helpers under their current names, so the code builds and stays readable.

In GameImgAdapter, each banner item hides the play icon when videoUrl is empty. It then loads imgUrl into the InnerStrokeShapeableImageView through loadPlaceholderImageWithDefaults, passing a default placeholder drawable and a load-fail drawable. The shared helper in com.ld.common.ext is being settled under the name loadPlaceholderImage. I only need to switch the import and the call site and keep the same three arguments, so the placeholder behaviour stays as it is. Keeping a forwarding alias under the old name would just leave two names for one thing.

Other callers move along with this. GlideCropImageEngine goes from load with a receiver lambda to loadImageWithBuilder with an `it` parameter. Its target now names Glide's CustomTarget and Transition fully instead of the unclear e_2 and k1.f. Any remaining users of the old helper names probably need a search before the old names go. A check should confirm that the placeholder still shows and the fail drawable still appears for a bad URL.